GroupManagerHelper does not compile against the current shared library. The loading dialog class now lives in a different package. The user service method it calls to delete students has a new name, and so does the page refresher's data-change notification. Group management, including deleting students and refreshing member lists, needs to build and behave as it did before.

GroupManagerHelper imports LoadingDialog straight from the customView package. It deletes selected students through userService.deleteInstStudents, passing a comma-joined ID string and a ServiceCallback<DeleteStudentMessage>. After clearing users in one callback, it calls pageRefresher.notifyDataChanged(). The shared code has moved on. The loading dialog now sits in the customView.LoadingDialog sub-package as the LoadingDialog class, and other screens such as AddUsersActivity and BackgroundView are being moved to that fully qualified type. The deletion call is now deleteStudents, and the refresher method is probably notifyDataSetChanged.

I will only retarget these three references. Nothing else changes: the comma-joined ID list, the onDeleteResult handling, and the order of clearing users, calling callback.onFinish(false), then refreshing. I won't add wrappers or keep the old names, since the other files are already being moved to the new names. I still need to check that deleteStudents takes the same parameters and callback type, and that the new LoadingDialog offers the constructor and show/dismiss methods this file uses. A test should confirm that deleting several students sends the joined IDs and reaches onDeleteResult, and that the list empties and the refresher redraws.